Every session log bean (Log_ClientNetworkRequest, Log_ClientException, Log_ClientNetworkError, Log_ClientOverTimeFrame, Log_UserLogin, Log_Web) declares the same six fields with their getters and setters: statId, dataArea, userId, userName, clientSessionId and remark. The copies can drift apart, and adding a shared column means editing every class. These common fields should be defined once and shared. Each bean's public properties and its table mapping must stay the same.

Today Log_ClientNetworkRequest is a plain class. It holds statId, dataArea, userId, userName and clientSessionId at the top, its own request fields (requestId, className, methodName and others) in the middle, and remark at the end, each with a hand-written accessor. The other session log beans repeat the same six fields word for word. Only the type-specific fields in between differ: dateTime, stackInfo, startDateTime and duration, status fields, and so on. That duplication is the whole problem.

I'm pulling the six shared fields into an abstract Log_Base in the bean package, and each Log_* class extends it. Composition, such as a nested "context" object, would change the property paths that mappers and callers rely on. Inheritance keeps getStatId(), setRemark() and the rest exactly where they are. I'm making the base abstract because no table stores a bare base record. In this class I only change the declaration and delete the moved members; the request-specific fields and accessors stay as they are.

One thing still needs a look: whatever maps these beans to their tables, such as reflection-based or MyBatis-style mappers or serializers that use getDeclaredFields. Those tools may not see inherited private fields. A test should check that, for each bean, every column round-trips through its properties, including statId and remark.